A played source cannot say how it should be read or whether its traffic is free under the carrier's free-flow plan. The extractor choice and the media source both need these facts, so each source description must carry them along with its url, hash and module.

Today SourceInfo holds the source path and hash, its place in the play list, media type, start and duration in seconds, a videoId, and a private moduleId exposed through getModuleId. That is all the player learns about a source. The new extractor factory takes a useMediaExtractor choice, and the media source interface reports isUseFreeFlow. Neither has a place to get its value from, so SourceInfo, which is handed to the extractors and to MediaPlayerCallback, is the natural carrier for both.

I follow the class's existing patterns. useMediaExtractor becomes a public field like mSourcePath, so whoever builds the source can set it and pass it to the factory. useFreeFlow stays private with an isUseFreeFlow getter, matching moduleId, since it is only reported. Both default to false. Setting the free-flow value has to happen somewhere, probably where moduleId is set, and that still needs a look. I also update the class comment. A test should check the false defaults and that the getter returns the stored value.